The data-binding base binding class and helper utility are referenced by the opaque names `u_2` and `f_2`. That makes the adapter and activity code hard to read and search. They should be referred to by their meaningful names across the codebase, with behaviour unchanged.

Today the load-state adapter inflates its row by calling the static `j` on the binding base class `u_2` and casting the result to `ProgressRetryBinding`. Just before that, it reads the mapper field `a` from `androidx.databinding.f_2`. Nothing in those names tells a reader that one is the base binding type and the other is the binding utility. The same pattern repeats in the other load-state adapter, the main adapter, the binding activity and the binding dialog fragment. Those files declare fields and generic bounds with `u_2` and call `f_2.a` or `f_2.b`.

I'm renaming the two types to `ViewDataBinding` and `DataBindingUtil` and updating every import and reference together, so the project keeps compiling. Call shapes and arguments stay identical: layout id, parent, attach set to false, and a null component. The member names `j`, `a` and `b` stay as they are, so this is purely a type rename. A local alias would be another option, but it would leave the confusion in place. A build plus inflating each view holder type is enough to confirm nothing shifted. Other callers may still need a look.